The bill order detail fragment no longer lines up with the shared span-building and activity-result helpers it calls, probably because those helpers were reworked. The screen should keep working exactly as before: a bold, blue, underlined, tappable "copy bank account" label, and camera results still handed to the photo result handler (kind 22).

Right now copyAccountText builds its label by wrapping clickable(...) in an underline(...) call, inside bold(...). Both forms probably no longer fit the current helpers. The activity's fileChooserLauncher needs the same treatment, so I take these to be one change across both call sites. My fix applies underline() as an extension on the colored text, inside clickable. For the launcher, I register a plain lambda that builds CallbackAdapter(this, 22) and forwards the result to its onActivityResult.

Inside the property-initializer lambda, this still means the fragment, so the adapter gets the same owner. One difference is that a fresh adapter is made for each result. That should be harmless if it only keeps the owner and the kind, but it is worth a quick look. Moving the underline inside clickable changes the span nesting, so I want to confirm the rendered text is still underlined. A test should check that the text carries bold, underline, blue colour and a ClipboardCopyAction click, and that a TakePicture result reaches the kind-22 handling.